The payment list adapter no longer compiles against the shared helpers. Logging an analytics event is now a plain call that takes the context as an argument rather than a call on the context, and the payment activity's action bar title is set by a method call, not property assignment. The payment adapter's click handlers must keep logging the same events and setting the same title.

Today both click listeners in this adapter call logAnalyticsEvent on holder.itemView.context as a receiver. The saved-source click also assigns activity?.actionBarTitle before navigating. Those helpers have changed shape elsewhere. logAnalyticsEvent now takes the context as its first parameter, and PaymentMethodActivity probably exposes only a setActionBarTitle setter, so Kotlin cannot offer property syntax. The fix is to pass holder.itemView.context explicitly and call activity?.setActionBarTitle(title). The null-safe call stays, so a view that is not inside PaymentMethodActivity still skips the title and the navigation. I will not add a local extension wrapper to keep the old syntax. The other adapters and LoadAccountViewModel move to the same direct call, and a local wrapper would hide that one shared helper is used everywhere.

Nothing else in the listeners changes. The title still depends on creditCardInfo read at click time. The event names stay event_payment_update_source and event_payment_current_source. A test should pin three things: each click logs exactly its event with that string resource, the title set matches the edit or add choice, and navigation to the edit fragment still happens.